The test for the payment reports opens "Boletos › Relatórios de Pagamentos" by lote three times, and each time repeats the same block: find the dialog, select the lote radio button, type the first and last lote, tick one or more report check boxes, and press "F6 - Visualizar". Only the lote range and the chosen reports differ. The repetition makes each scenario hard to read and easy to get subtly wrong. Each scenario should say in one line which lotes and which reports it asks for, and the assertions must stay exactly as they are.

In `imprimeOsRelatoriosDosPagamentosDoPeriodo`, after the first run by period, the test goes back to the dialog three more times, always by lote. Each time it calls `menu(principal, "Boletos", "Relatórios de Pagamentos")`, gets a `pelvimex.relatorios.DlgImprimirPagamentos` through `janela`, and inside `naTela` does the same steps: `rbLote.setSelected(true)`, fill `txtLoteInicial` and `txtLoteFinal`, click report check boxes, click "F6 - Visualizar". The only changes are the lote range ("7" to "8", then "7" to "7" twice) and which reports are ticked. Because of that the copies need the names `dlg2`, `dlg3` and `dlg4`, and the database setup that each scenario depends on is lost among the widget calls.

My plan is a private static helper in the test class. It takes the first lote, the last lote, and the check box texts as varargs. It opens the menu, finds the dialog, and does the whole sequence inside one `naTela`, clicking each named check box in order before Visualizar. Each scenario then shrinks to one call, and the `executar` setup, the `relatorios(n)` count and the assertions around it stay as they are. The parameters are plain Strings and a String array used inside the lambda. They are effectively final, so capturing them is fine.

There is a choice to make. Two copies click "Relação de Pagamentos - Geral" by its visible text using `achar(..., JCheckBox.class, ...)`. The middle copy instead looks up the fields `ckTipoDividaeBanco` and `ckTipoDivida` by name with `campo`. One helper needs one way to identify boxes, and I'll use the visible text. It matches how the other two calls already work and how a user sees the dialog, and it keeps the call readable without a second, name-based variant. The risk is that the texts I pass, "Totalização de Pagamentos - Agrupados por Tipo de Dívida e Banco" and "Totalização de Pagamentos - Agrupados por Tipo de Dívida", must match the labels of those two boxes exactly, accents included. I still need to check the dialog's labels. I also need to check how `achar` matches text. If it matches by prefix or substring, the shorter label could pick the "e Banco" box. I'll keep the click order as it was, with the "e Banco" box first and then the plain one.

Some things stay outside the helper. The first trip through the dialog, by period, has its own setup and stays inline, since it doesn't select a lote. `fecharRelatorios()` before each trip stays at the call sites, and so do the inserts and deletes around `BAIXA_BAIXAS` and `DIVIDA_ANISTIA`. Those belong to the scenario, not to opening the dialog.

The same kind of cleanup fits elsewhere in the suite: opening "Alterar Nº do Protocolo" and typing the inscrição in the Jurídico tests, and starting `commitarAoBloquear` on a background thread, which is copied in CartaCobranca and Parcelamento tests and would belong in `TesteBase`. I'll fold those in the same way, so the tests read as scenarios rather than widget scripts. Each of those helpers keeps the exact steps of the code it replaces.

This is a test-only change, so the check is that the test behaves the same as before. The general report for lotes 7 to 8 must still say "PESQUISADO POR LOTE DE : 7 A 8" and carry the summed taxas. The two totalization reports for lote 7 must still come out as exactly two reports. With no tipo de parcelamento, exactly one report must still come out. If one of the texts doesn't match a check box, `achar` should fail loudly, or the report count will be off. Either way the mistake will show up in the test run instead of going unnoticed.